The game record screen hard-codes the chat subtype it requests (101) and the room subtype threshold (99) that makes a single record open automatically. These unexplained numbers are easy to get wrong or miss when the poker type values change. The screen should refer to the shared poker definitions, with the same behaviour as today.

Right now GameRecordFragment asks LikeProxy.getChatsFromServerBySubtype for chats using the literal 101. When the results arrive, it checks room.SubType >= 99 to decide whether to call mListener.onSelected straight away when there is exactly one record. Neither number says what it means, and if the poker values are ever redefined elsewhere this screen will quietly drift out of step. I plan to use Chat.TYPE_POKER for the request and Like.SUBTYPE_POKER_COMPLETED for the threshold. These are probably existing constants, since nothing else needs to change. I still need to confirm that they hold 101 and 99, so that this is purely a renaming.

I keep the >= comparison as it is. Rooms above the completed subtype should still open automatically, and narrowing this to equality would change behaviour. The rest of the callback stays untouched, including the empty-result early exit and the records.size() == 1 rule. A test should pin down two things: the request passes the poker chat type, and a single record opens automatically exactly at the completed subtype but not one below it.